The app-details screen switches on bare numbers: 1 to 4 for the activity type (new in store, price reduced, price increased, new version), and 0 for the pager page. A comment is the only thing that says what each number means. The same type codes are hard-coded in the list adapters, and these copies can drift apart. The screen should refer to these values by meaningful names without changing what it displays.

In the activity-row loop, the switch on act.getType() uses literal cases 1, 2, 3 and 4, and a comment above it explains what they mean. Each case picks a label and a background drawable, and the last entry in the list is handled differently. After the view is built, setPagerHeight(0) is called, with a comment noting that 0 is PAGE_DETAILS. Because the meaning lives in comments, the list adapters and this fragment can fall out of step if a code ever changes. I'll switch on the shared BOApp type constants (TYPE_NEW, TYPE_DROP, TYPE_INCREASE, TYPE_UPDATE), which the news and app-list adapters are moving to as well, and import BOApp here. The pager call will pass the PAGE_DETAILS constant, so both comments can go.

I'm keeping the switch structure and the per-case logic exactly as they are, including the i != actCount - 1 background choice. This is a pure naming change. The constants probably need to be compile-time constants for them to work as case labels. I still need to check that their values match 1 to 4 and that PAGE_DETAILS is 0, because the behaviour depends on it. A test should pin down that each type still maps to the same label text and background, and that the details page is the one whose height gets set on load.